The fixed-assets edit screen (purchase "购置" and sale "出售" tabs) no longer matches the shared tab-screen base that the other transaction edit screens now build on. It still uses the old tab-page type, the old method for supplying its pages and the old "show all tabs" flag. It should build its tabs the same way the profit and loan edit screens do, so it compiles and behaves like them.

Right now LSFixedAssetsEditTabFragment overrides getTabPages and builds EditTabPage objects. For each of the two tabs it decides whether to include it by checking showAllTabs or whether the current type is eActGuDingZiChanGouZhi or eActGuDingZiChanChuShou. The shared base has moved on. LSTabFragment now calls createTabs and casts every entry to FragmentTab when it sets up the pager. The sibling edit screens (profit, loan) now test a newRecord field in place of showAllTabs or isAddMode. So this subclass would no longer override anything the base calls, and it refers to names that have gone.

I'm keeping the logic as it is and only moving it onto the new names. I'm renaming the override to createTabs, building FragmentTab pages with the same titles and fragments, and replacing showAllTabs with newRecord. A new record shows both tabs. An existing record shows only the tab for its type. This screen has no tab-colour or default-index override, so nothing else here needs renaming. Whether other fixed-assets classes still reference EditTabPage needs a look. A test should check that a new record gets two tabs in purchase-then-sale order, and that editing a sale record gets only the "出售" tab.